The order state exposes the order being composed under several different accessor names. In this fragment it is loadingState.getComposingOrder(), and elsewhere it is composer, composingState, composingOrder or orderStateListener. That makes callers inconsistent and hard to follow. Every caller should reach the shared composing order data through one accessor.

SearchingForAutoFragment reads the shared composing order in two places. The first is when it sets up the recycler view, where it stores orderData and takes respCheckOrder from it. The second is when it starts a params recheck through OrderController, with the result arriving later as a ComposingOrderChangedEvent. Both go through getOrderState().loadingState.getComposingOrder(). Other callers use composer.getOrderData(), composingState or composingOrder.getComposingOrder() to reach the same object. The order state is being consolidated behind a single composing.getData() accessor, so this file has to follow.

The comment says orderData is the shared instance and not a copy. That matters because checkOrderParamsAsync must still act on the same object that the rest of the app reads. So the new accessor has to return that same instance, which is probably true but still needs a check in the order state class. Nothing else in the fragment changes. A test should confirm that triggering the recheck from this fragment updates the same ComposingOrderData that other screens observe.